MyPublishDetailActivity, the "我的任务" detail screen, still points to some resources by raw integer IDs. These are the back-arrow icon, the empty-state image and the left title-bar click target. Such literals break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. Each one should refer to its named resource, so the back button, the empty-state image and the click-to-finish behaviour keep working across builds.

In this activity most references already go through R: the other @OnClick targets such as R.id.tv_right and R.id.tvPass, and the view bindings. Three spots still use bare integers. initAllMembersView sets ivLeft to 2131558421. The @OnClick array and the switch in toClick use 2131231585 for the finish action. The empty-data branch sets ivEmpty to 2131558622. Sibling activities such as ScoreLogsActivity and TopAutoListActivity are being converted the same way, and there those same numbers become R.mipmap.zkbk_back, R.id.ll_left and R.mipmap.zkbk_notask. So I map these literals to the same names here.

I'm using the named constants rather than keeping the literals with comments, because the numbers are only valid for one particular generated R. Other files are gaining an import of app.R. Whether this file already resolves R to that class, or needs the import too, still needs a look. Its existing R.id usages suggest it already resolves. The case label and the @OnClick entry have to change together, or the tap on the left area would stop calling finish(). Switching on R.id values requires them to be compile-time constants, which holds in an application module. A test should check that tapping ll_left finishes the activity and that the empty state shows the zkbk_notask image with the message text.